When a peer has sent nothing yet and the clock passes the grace period, the back-track manager misbehaves. It may treat the silent peer as a conflict it can push past, and `getPayloads` does not handle a player with no data. The manager should stay inconsistent, and `getPayloads` should return null until every player has input. Separately, packets arriving from a network thread can interleave with a running update, and they need to wait for it.

Today `hasConflictingData` walks every player and asks `canMoveForwardEvenWithConflict(updateTime)`. A player who has never sent a packet is probably not handled sensibly by that check, so a silent peer may count as something to move forward through. Likewise `getPayloads`, once `frameTimeMs` is past `GRACE_PERIOD`, calls `getMostRecentPastData` on every player. Its comment already says every player needs data first, but nothing enforces that. I'll check `hasData()` before both calls. A player without data then blocks the conflict path, and `getPayloads` returns null, as it already does inside the first second. I'll widen the comment to cover both cases. Rejecting at the edge is simpler than making `getMostRecentPastData` cope with emptiness. Also, `processPacket` can run on a network thread while `updateToTime` runs. I'll make it `synchronized` so it waits on the manager's monitor. `updateToTime` probably holds that monitor already, but I still need to confirm that.

The test drives `a` to 1016 with `b` silent. It asserts `NO_ROLLBACK`, asserts inconsistency, and asserts that `getPayloads(1016)` is null. Then it feeds `b`'s packet through `waitsForLock`, which proves the packet blocks on the lock. After that, updating to 1032 should leave `a` consistent.